The event dispatch callback in the render event package still calls helpers and types from the old UI layer: the view-data lookup for the "preClick" hook, the dp-to-px helper, the text style scope, the generic view builders and attribute block, and the node builder. Those pieces have moved or been renamed in the reorganised `ui`, `views` and `widgets` packages, so this class no longer builds against them. It needs to build again. Click, rich-text hit testing, centred titles, action-sheet items and waterfall positioning must keep working exactly as they do now.

`DispatchCallback` switches on `kind`. Kind 0 runs an optional "preClick" hook stored on the native view and then the listener. Kind 1 turns the page result's x and y from dp into pixels for hit testing in a `RichTextView`. A missing or non-Float coordinate counts as 0, and y is truncated to Int. Kind 2 styles a text scope: size 16, a colour, the text, and centre alignment. Kind 3 adds one action-sheet item, with a spacer before it. The remaining branch pins a node absolutely at top and left and gives it a width. Every branch reaches into the old API: `ViewUtils.getViewData`, an unclear helper for the dp conversion, `page.TextStyleScope` with `putAttr`, `page.ViewContainer`, `ViewBuilders.addView`, `style.AttrBlock`, and `ui.NodeBuilder` with `attr()`.

The cause is the UI layer reorganisation. Per-view values such as the "preClick" hook are now read through `EventListenerRegistry.getTag`, which keeps a map of values for each `View` in one weak map keyed by view and returns null for a view or key it does not know. The container type now lives in `ui.ViewContainer`. The node base is `RootNode`, which exposes `viewAttr()`. Text attributes come from `views.TextAttr` with `setProp`. Children are added through `Widgets.view`. The dp conversion is `RenderUtils.dp2px`. I want to map each call site one for one onto these names rather than keep compatibility shims in the old packages. A shim would leave two paths to the same data, and this class is small enough to port directly.

The behaviour has to stay exactly as it is. In kind 0 the hook lookup still goes through a safe cast and a null-safe invoke, so a view without a hook, or one the registry has never seen, still just runs the listener. I still need to check where the new registry gets populated, so that hooks set elsewhere actually land in it. Kind 1 keeps the `?: 0f` defaults and the `toInt()` on y. In kind 3 the index arithmetic does not change. `indexOf` gives -1 for an absent listener, so that listener is passed on as 0. The spacer still goes in when `retainCount != 0` or the page title is non-empty. Both reads of `PageData` now go through `viewAttr()`. `ItemAction` is now a `Function1` that runs the content and registers a click reporting the index. Handing it to `Widgets.view` should therefore build the same item.

The spacer used to be `AttrBlock(20)`. In the new layout the matching 20-unit block is `PrivacyBlock` from `app.shop`. The name is odd for a generic spacer, so I will check that it really only sets a height before relying on it. The final branch changes too. `positionAbsolute`/`top` become `setPositionAbsolute`/`setPositionTop`, and the `NodeBuilder` cast becomes `RootNode` with `viewAttr()`. The call that applies the provider's content width goes through `setX`. I need to confirm against the new `ViewNode` that this sets the width and not the horizontal position, because a mix-up there would misplace waterfall items. The `!!` on the layout node stays, since that node must exist at this point.

One wider effect needs a look. `RootNode.attr` now wraps its init in an `ObserverCallback`, so attribute blocks may run again whenever a reactive value they read changes. Kind 2 and the waterfall branch set plain values and should tolerate being run again. Kind 3 adds children, though, and I should make sure it is never reached from inside a reactive attribute block.

Tests should cover the following. A click on a view with and without a registered "preClick" hook, where the hook runs first when present. Hit testing with missing x or y. Action-sheet items at position 0 with an empty and a non-empty title, and an unknown listener, checking when the spacer appears and which index the click reports. The waterfall node with a NaN style width, which takes the content width, and with a set width, which gets the `waterfall_static_width` flag.